When an app update is found, the check starts the blocking immediate update flow. It also shows the update popup whenever an update is merely available. Users should instead get a background (flexible) download. The restart prompt should appear only once that download has finished, so they aren't interrupted or asked to restart with nothing to install.

Right now `checkAppUpdate` starts `startUpdateFlowForResult` with `AppUpdateType.IMMEDIATE` when its first condition passes. Its else-branch calls `activity.popupUpdate()` whenever `updateAvailability()` is `UPDATE_AVAILABLE`. The comment there says this branch is for when the flexible type is not allowed, yet the started flow is immediate, so the two branches disagree about which type is intended. The popup therefore prompts for an update that hasn't been downloaded. I'll switch the flow to `AppUpdateType.FLEXIBLE`. I'll key the popup on `installStatus() == InstallStatus.DOWNLOADED`, so the dialog becomes a restart-to-install offer for a flexible download that finished earlier.

I'll keep the try/catch that only logs through `logEvent`, so a failing start still never crashes the caller. I still need to check that the first branch's condition tests flexible allowance and doesn't also match a downloaded update, since it takes precedence. I also need to check that whatever `popupUpdate` triggers actually completes the install. A test with `FakeAppUpdateManager` swapped into `mAppUpdateManager` should pin three things. An available update starts the flexible flow. No popup appears before the download completes. Once the update is downloaded, the popup shows.